In the sold summary section, the refund result toasts keep reappearing. The section redraws for many reasons, and while the refund result stays the same, every redraw shows the "refund successful" or error toast again. After a successful refund it also asks for the listing to be reloaded again each time. Each refund outcome should give exactly one toast and, on success, one listing reload. Also, the modifier handed to the section is currently ignored when the summary content is drawn. It should be applied, so callers can lay the section out as they intend.

Right now the `when` on `refundTriggeredState.value` runs its branches straight in the composable body. For `Async.Error` it calls `Toast.makeText(...).show()`. For `Async.Success` it reads the Boolean through `refundTriggered()`. When that is true it calls `viewModel.reloadListingIfApplicable()` and then shows the success toast; when false it shows the generic error toast. Side effects that run inline in composition happen on every recomposition. The state keeps the same value after the refund settles, so anything that recomposes this section, such as the sold summary state changing after the reload, fires the toast and the reload again. The existing comment already admits this.

I plan to move those side effects into `LaunchedEffect` keyed on `refundTriggered`. Each effect then runs once per distinct Async value and cancels or restarts only when the value changes or the effect leaves composition. I considered `SideEffect`, but it runs after every successful recomposition, which is exactly the behaviour I need to get rid of. `DisposableEffect` would also work, but I have nothing to dispose. I also considered clearing or consuming the state in the view model after showing the toast. That might be cleaner, but it touches other code, and the keyed effect fixes the problem locally. Inside the effect, `stringResource` can't be called because it is a composable, so I switch to `context.getString`, using the `LocalContext` value the section already reads. The loading branch stays as it is, since drawing a progress indicator is ordinary UI.

The key is the Async instance itself, so this relies on equality. If the view model emits an equal `Success(true)` a second time, the effect won't run again. That is probably fine for one refund per screen, but it's worth checking how the state is produced. If the section leaves composition and comes back, the effect runs again for the same value. That remains possible and deserves a look. The order inside the success effect stays as before: reload first, then toast.

Separately, `Render` is passed `Modifier` instead of the incoming `modifier`, so the caller's modifier is dropped. I'll pass it through.

A test should recompose the section several times while holding one `Success(true)` value, and assert that `reloadListingIfApplicable` is called once. It should also check that a change to a new state value triggers the effect again.